Users have no way to save courses for later. The app can list active and completed courses, but there is no local record of the courses a user chose to keep. We want saved courses stored on the device and readable back as full course entries, so a saved list can be shown.

The GarrotecDb interface exposes one query accessor per SQL file: active courses, completed courses, sections, search history and more. There is nothing that holds saved courses. I am adding a SavedCourses.sq with a small table holding id, title and thumbnail_url. Its getSavedCourses query joins SavedCourses.id to Course.uid, so callers get ordinary Course rows back. It also has a create-if-not-exists statement, an insert-or-replace, a clear and a single delete.

For code to reach these statements, the interface needs a savedCoursesQueries property. GarrotecDbImpl then has to build a SavedCoursesQueriesImpl with itself and the driver, because the insert notifies listeners through database.savedCoursesQueries.getSavedCourses. I am adding one accessor rather than putting these queries onto CourseQueries, which keeps the one-accessor-per-file pattern. The join has a catch: a saved id with no matching Course row is dropped from the results. A test should insert a saved course and check that it comes back joined, that re-inserting the same id does not duplicate it, and that deleting it removes it.